Many UI callbacks and coroutines, including AssignValueCoroutine, return the unit result through the unclear alias v3.n_2.a. That hides the intent. Callers should see the standard Kotlin unit object, so the code reads plainly and behaves consistently across the project.

AssignValueCoroutine returns v3.n_2.a from its resume body whether or not it has written a non-null entry into target. Its invoke path, i, does the same: it builds a fresh coroutine through g, passes that value to k, and returns it. The name v3.n_2.a is opaque, and readers have to guess that it means Unit. I'll return Unit.INSTANCE directly and import kotlin.Unit so the local typed as kotlin.Unit reads cleanly.

This isn't an isolated fix. The same alias appears in many I3.a_2, I3.c_2 and I3.e_2 implementations across app.ui, app.launch, app.shared and e4, so each of those gets the same replacement and import. Any lingering v3.n_2 imports, as in SearchScreenContent, need swapping too. Behaviour should stay the same only if v3.n_2.a really is the singleton Unit.INSTANCE, which I still need to confirm. A test should check that invoke returns Unit.INSTANCE, that a null entry leaves target unchanged, and that a non-null entry is stored.